The "My" tab click handler still calls the old main-activity API. It uses a getter-style consent check, a free-standing privacy dialog helper, and the old guest callback class. Now that MainActivity exposes consent and dialogs differently, the handler should work with that API. Tapping "My" without consent must still prompt for privacy agreement.

Today PersonalTabClickListener.onClick checks consent through activity.isUserTipAgree(). When that is false and the tab is MainTab.PERSONAL, it calls a top-level showPrivacyAgreeDialog, passing the activity as its first argument, then the explanatory message, null, and a GuestAgreeDialogCallback. Any other tab goes straight to activity.selectTab(tab). MainActivity's userTipAgree is becoming a public DataCache-backed property instead of a private one. The dialog-related helpers there are also being reshaped. So the listener has to read the property directly and call showPrivacyAgreeDialog as an extension on the activity.

I keep the message text, the null argument and the branching exactly as they are. Only the call shapes change, and the callback becomes GuestAgreeDialogAction(activity). I still need to check that that action type exists with a matching constructor, and that the extension's parameter order matches. A test should confirm two things. Tapping PERSONAL without consent shows the dialog and does not select the tab. Tapping any tab with consent, or any non-PERSONAL tab, calls selectTab.